The notification channel setup in Init passes a bare integer, 1, to setLockscreenVisibility. That makes it hard to tell which lock-screen visibility is meant. It should use the named platform visibility level so readers can check the intent at a glance. Runtime behaviour should stay the same.

When Init builds its notification channel, it sets the light color, vibration pattern and default notification sound, and then calls mChannel.setLockscreenVisibility(1). The literal 1 is the value of Notification.VISIBILITY_PUBLIC, so the channel already lets full notification content show on the lock screen. Nothing in the code says so, though, and a reader could mistake 1 for private or secret visibility. I want the named constant there, which means importing android.app.Notification next to the NotificationManager import. The constant resolves to the same value, so behaviour does not change. I am not switching to a different level such as private, because the request is about readability, not policy.

This is part of a wider cleanup that swaps magic numbers for named constants, such as keyboard key codes and the scan request code. No other code in this file needs to change. A test could read the created channel back from NotificationManager and assert that its lockscreenVisibility equals VISIBILITY_PUBLIC.